APICommonResponse is becoming a generic class, and every place that casts an API callback result to the bare APICommonResponse type stops compiling. The success handler in TaggedHolder (kinds 5, 14, 18, 23 and the fallback), along with similar callbacks elsewhere, has to build again against the generic class. Runtime behaviour must not change: the same casts, null handling and per-kind dispatch as today. The build has to work before anything else in the app can move.

Today onSuccess in TaggedHolder takes result as Any? and, per kind, casts it to APICommonResponse, or APICommonResponse? in kind 23. It then casts data to whatever that kind expects, such as ResponseLoginData or OnboardingFreebieOuter, or hands the whole response to a LiveData. With APICommonResponse now taking a type argument, Kotlin rejects a cast to the class without one, so each of these lines fails to compile.

I'll use a star projection, APICommonResponse<*>, rather than naming a concrete argument. Type arguments are erased at runtime, so something like APICommonResponse<ResponseLoginData> would only be an unchecked cast. It would also pretend to a check that never happens. The branches already cast data themselves, and with a star projection data still comes back as something they can cast. So res.data as ResponseLoginData and the freebieProductDetails checks keep working unchanged.

Nullability stays exactly as it is. Kind 23 keeps its nullable cast and its null checks, and the non-null casts in the other branches still throw on null, as they do now. One thing needs a look: discussionsLiveData and pendingLiveData receive the response through setValue, so their declared element type has to accept APICommonResponse<*>. If it doesn't, those declarations change too. Every other callback with the same bare cast needs the same treatment: BogoProductsCallback, PeriodHistoryCallback, TypedHandler, TaskDispatcher, AppServiceAdapter and others. Since this is purely a compile fix, a test should confirm the build passes and that each kind still routes its data to the same target, with unchanged behaviour on null.